In the activity registration form, the code that clears the upload icon's background when a server photo is already present uses a bare hexadecimal literal. It should use a readable, self-explanatory named colour value, so the intent to make it transparent is obvious to maintainers.

In ActivityRegFormActivity, when a photo slot already has an image from the server, the code stores the image and the source "server" in photoSources. It then calls setBackgroundColor on uploadIcon with 0x00000000, hides the icon, and shows and enables removePhotoField. The literal is a fully transparent ARGB value. Readers have to decode it to see that, and it looks a lot like an accidental black.

Android's Color.TRANSPARENT has the same value, 0. Using it means importing android.graphics.Color and swapping the argument. Nothing else has to change. Behaviour stays the same because the integer is identical, so no new test is needed beyond checking the form still renders existing server photos the same way. Other bare colour literals elsewhere in the class could get the same treatment, but that probably still needs a look before touching them.